When the in-app web screen hits a link ending in .pdf or .doc and the device has no app that can open it, the app crashes. Instead, the app should carry on, with the screen closing as it already does, and not go down.

Today, in WebActivity, a url_ ending in ".pdf" or ".doc" builds an ACTION_VIEW intent from Uri.parse(url_), calls startActivity, then finish(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and finish() is never reached. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and let finish() run either way, so the screen closes as the comment says. I could check intent.resolveActivity first, but on newer Android versions package visibility rules can make that check give a wrong no. Catching the exception covers the real failure directly. For now the catch does nothing; showing a message would be nicer, but it isn't required to stop the crash.

The mailto: branch further down probably also starts an external activity and may fail the same way; it still needs a look. A test should pin down that a .pdf URL with no viewer installed does not crash and does finish the activity, and that with a viewer present the intent is still launched.